Looking up a drama's play history from the drama screen still goes through an old repository and stream API that the rest of the local-store code no longer uses. Move the lookup onto the current local store and RxJava, and keep the same behaviour.

Right now `searchHistory` in DramaViewModel2 calls `DramaRepository.queryTheDrama(bean.id)` from the `dao` package and chains `onSuccess`/`onError`. On success it publishes the stored row to `resultLiveData`, and on error it publishes the passed-in bean unchanged. The local store now lives in `app.dao.HistoryRepository`. Its `queryTheDrama` returns a nullable RxJava `Single<DramaSeries>`: it is null when the database cannot be opened, it fails when no row exists, and it runs on io and delivers on the main thread. So I switch the import and the receiver, and use RxJava's `doOnSuccess`/`doOnError` before `subscribe()`.

I keep the safe-call chain, so a null result still publishes nothing for the bean, and the existing comment still holds. The missing-row case maps to the error path, which still publishes the bean. A test should pin both cases: a stored row comes back through the LiveData, and a missing row yields the original bean. Other callers of the old repository probably need the same move.